A silent reload of a paginated list misbehaves in two ways. Every page that arrives during the reload replaces the list, so scrolling further after a refresh throws away the entries already shown. A failed silent reload also never tells the list to redraw, so the loading row stays stuck on screen. Only the first reply should replace the old entries, later pages should append, and a failure should keep the entries while the loading row goes away.

In PaginatedAdapter.onSuccess, the entries are cleared whenever mIsSilentReload is set, and nothing resets that flag. So every page after a silent reload, including ones fetched through loadMore, wipes the list before adding its own items. The fix is to clear the flag as soon as the first successful reply has replaced the entries. After that, later pages take the normal append path. In onFailure, a silent reload skips notifyDataSetChanged entirely. But mHasMorePages becomes false and mLastRequestWasAnError becomes true, so the item count probably changes as the loading row disappears, and the RecyclerView never hears about it. Notifying on every failure is simpler and more correct than working out whether the row was visible. The old entries are kept either way, since onFailure does not clear them.

The existing test, aSilentReloadKeepsTheOldEntriesUntilItsReplyReplacesThem, needs to grow. After a silent reload, a first reply with more pages should replace "a","b" with "c". Then loadMore followed by "d" should give "c","d". A further silent reload that fails should keep "c","d" and leave getItemCount at 2. An AdapterDataObserver should record exactly one onChanged call.